Several lookup methods in the message data class assign the converter's result to a local variable and then return it on the next line. Static analysis flags this as redundant local variables, and it adds noise to code that is otherwise a thin pass-through from the database manager to the UI conversion helpers. The methods should return their results directly, so the class reads cleanly and the warnings go away. Behaviour must not change for any caller, including when the database returns nothing.

Today findGroupDataWithAttendee (both the long-id and the email overloads), getGroupShareList and getGroupCacheData each fetch a T-prefixed record from mDBManager, pass it to the matching UIConvertUtil method, store the result in a local, and return that local. getLastGroupUpdateTime does the same with a final int produced by a ternary. None of these locals is read again, logged or changed, so they only add a line and a name. The fix is to return each converter call, or the ternary, directly.

I keep the fetch into groupInfo, shareList, cacheInfo and oGroupInfo as separate statements. Those names describe the database-side object, and folding everything into one nested call would make the pass-through harder to read and to step through in a debugger. The ternary in getLastGroupUpdateTime stays exactly as it is. It still calls mDBManager.getLastGroup() a second time for the null check and then reads oGroupInfo.lm.ti. That double lookup deserves a separate look, but this change is purely mechanical, so I leave it out. Because every expression is evaluated the same way and in the same order, any null handling inside the UIConvertUtil methods reaches callers unchanged. The same warning probably appears in neighbouring classes, so other files likely get the same treatment.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that each method returns exactly what the converter produces for a stubbed database result, including a null record. It should also check that getLastGroupUpdateTime returns 0 when there is no last group.